When saving a bitmap to the gallery from the settings screen fails with an IO error, the error is only logged. The media-scan broadcast still goes out and the path is returned as if the file were saved, so the user is told nothing. A failed save should end in the failure message instead of looking like success.

Right now `saveBitmap` writes into DCIM/Camera on Xiaomi devices and into DCIM on others, deleting any file of the same name first. It catches `FileNotFoundException` and `IOException`, prints the stack trace, then falls through. It sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `fileName` and returns that path. The caller cannot tell a failed write from a good one, and the scanner is pointed at a file that may be missing or partly written.

I'll rethrow from both catch blocks as a checked `ParseException` carrying `e.toString()` and offset 0, and declare it on `saveBitmap`. That skips the broadcast and the return on failure. I'm choosing `ParseException` over a new exception type or a null return because the caller probably already catches it and shows a failure toast. Reusing that path keeps the change small, but the call site still needs a look to confirm that catch exists and shows the toast. Any other callers must also handle the new checked exception. A test should make the target file unwritable and check three things: no scan broadcast is sent, no path is returned, and the failure message appears.